The Topo > Discovery settings window, where operators manage the IP bindings that map an IP range to a subnet symbol, has no end-to-end coverage in the client UI test suite. We want a test that opens the window the way a user does from the Topo menu. It should check that a seeded binding is listed with the name of its subnet, that an end address below the start is refused with the invalid-range message, and that a valid edit is saved to the database and shown in the list. Without this, regressions in discovery configuration slip through unnoticed.

The browser test class already drives real client windows. Earlier tests use helpers such as showing, find, button, answer, screenshot and dbValue, and they seed or clean rows with SilentDBOperator.update. The Discovery settings dialog is reached through TopoActions.launch with an AppEntry, and it shows its IP bindings in a ManagementView that loads NETGRP_IP_MAP rows. Nothing in the suite exercises that path yet, so a break in the binding list, the range check or the save would go unnoticed.

I start by seeding a known row with a distinctive MAP_ID, 9241, bound to SYMBOLID 1, with a 127.0.0.10 to 127.0.0.20 range and a read community. I delete it first so a leftover row from an aborted run doesn't make the insert fail. I also delete it at the end. I use loopback addresses so no discovery reaches real hosts. I open the window with invokeLater rather than invokeAndWait, because launching may block or pop dialogs, and showing waits for the DiscoverySettings frame.

The list probably loads its records in the background. So I poll up to 50 times, with a 100 ms sleep each time, and scan the table rows on the EDT for MAP_ID 9241. I keep the row index in a one-element array so the lambdas can write to it. I then check that SYMBOLNAME is "Lab". That proves the join to the subnet symbol works, assuming the test database names symbol 1 that way, which I need to confirm. Selecting that row should fill the edit fields.

The end-address field is a private JIPTextField named m_txtEndIP. I'd rather not widen the dialog's API just for a test, so I add a small privateField reflection helper. A lookup by component type would be ambiguous, since there are start and end IP fields. First I set the end to 127.0.0.5, which is below the start, and click Save with invokeLater because a modal message will block. I answer it with OK and check that its text is ResourceManager's topo msg.INVALID_IP_RANGE. That pins down the validation instead of just "some dialog appeared".

Next I set the end to 127.0.0.30, take a screenshot for the docs, and click Save with invokeAndWait. Here I expect no dialog. I then check VALUE2 both in the database and in the list record at the same row, so the save is persisted and the view refreshes in place. It's possible the save reorders the rows. If the record assertion fails for that reason, I'll re-find the row by MAP_ID. For now, same-row is the expected behaviour. I dispose the dialog on the EDT before cleanup.

The 120-second timeout matches the other UI tests and guards against a dialog nobody answers. The new imports are TopoActions, JIPTextField and ManagementView. No production code needs to change.